The check that decides whether the executive home data is stale compares against the session's expiration setting and start time. It should use the executive home refresh interval and the time the executive stats were last updated. That way the home screen refreshes on its own schedule instead of the session's.

Right now the method reads the expiration configuration value from the session manager and parses it with Integer.valueOf as a number of seconds. It adds that many seconds to getStartTime(st) and reports expiry once that moment lies strictly before now. That ties executive home staleness to the wrong pair of values. The data should age by its own refresh interval, counted from when the stats were last updated. I am only swapping the two inputs, to getExecutiveHomeRefreshInterval() and getExecutiveStatsUpdatedAt(st). The parsing, the Calendar arithmetic and the strict-before comparison stay as they are, so the method's contract and its comment still hold. The accessors in this area are being renamed across callers, such as getTimeTrackingRefreshInterval in the crew sync timer and getUserName on login, so the session manager itself needs matching getters.

Some edge cases need care. A non-integer configuration value still throws NumberFormatException. If no update time has been stored yet, getExecutiveStatsUpdatedAt may return null and setTime would probably fail, so that case still needs a look. Tests should pin the boundary: update time plus interval exactly equal to now is not expired, one second later is. They should also pin that the refresh interval is the value being read, not the session expiration.